The render classes implement the NativeAdLayout3 views under names of their own (getLayoutId, getSubTitleView, getAdTagView and others). The base classes then need long chains of alias methods to map each interface method onto the first alias a subclass fills in. This is hard to follow, and a view is silently dropped when a subclass picks a name the chain does not list. Each render class, including the interaction style 13 template, should answer the interface methods directly under their interface names, with the same views as today.

Today this template class overrides getLayoutId, getSubTitleView, getActionTextView, getAdImageView, getAdTagView, getClickButton and getAdIconView. Each body looks up a view in rootView, such as naive_interction_subTitle_tv, tv_action_text, native_interction_ad_tag, naive_interction_ad_click_btn and iv_ad_icon, or returns R.layout.yg_sdk_interction_style_13. These are not the NativeAdLayout3 names. They only reach the interface through a base class that forwards getLayoutRes, getSubTitle and the rest to whichever alias is non-null. In BaseNativeAdView that forwarding is a hand-written list per method. I am replacing it with plain defaults, so any class still using an alias would lose its views. Every render class has to move to the interface names together, this one included.

The mapping for this class is direct. getLayoutId becomes getLayoutRes, getSubTitleView becomes getSubTitle, getActionTextView becomes getActionButton, getAdImageView becomes getBannerImage, getAdTagView becomes getAdTag, getClickButton becomes getActionContainer (it keeps @NonNull), and getAdIconView becomes getIcon. The bodies, view ids and elapsed-time checks stay as they are. I could keep the alias chains and just add the missing names to them, but that leaves the same trap for the next class. Naming the interface methods directly lets @Override catch any mismatch at compile time.

This class extends BaseAdView, not BaseNativeAdView. BaseAdView still needs a look to confirm it declares these interface names and no longer relies on the old alias methods. Otherwise the @Override annotations here will fail. Any callers of the old names, such as getClickButton, also need checking. A test should render this template and check that the layout resource, subtitle, action button, ad tag, click container and icon resolve to the same views as before, and that the click container is never null.